When a matrix is asked for a selection of row or column keys and some of those keys are not in the matrix, it currently fails with a NullPointerException. Instead, the missing keys should simply be skipped, so callers can select by a wider key list without filtering it first.

Right now keysToIndices in AbstractMatrix builds a key-to-index map from the full key list with MapUtils.listToIndexMap. It then loops over selectedKeys, storing each looked-up index into an int array sized to selectedKeys. A key that has no entry gives null from the map, and unboxing that into the int slot throws NullPointerException. An existing comment already admits this. The output order follows selectedKeys, and that should stay.

I'll look up each key as an Integer and keep only the ones that are non-null, packing them into the front of the array with a running count. At the end I'll trim the array to that count with Arrays.copyOf. I prefer this to throwing a clearer exception, because skipping is the behaviour I want. Callers that size results from selectedKeys.size() probably need a look, since the returned array can now be shorter. Tests should cover a selection that mixes present and absent keys, checking that order is kept and the length is reduced. They should also cover a selection where every key is absent, which should give an empty array.